On the student's internship summary screens, any failed request signs the student out. If the report list or a single report fails to load for any reason, for example a server error, the app treats it as an expired session. It clears the login and closes the screen. Only a real authorisation failure should do that; other failures should just stop the loading indicator. Two smaller problems: an empty first page still lets the student pull for more, and a report row without a teacher can keep the teacher line from another report. All of this needs regression tests.

Today the list request in the student summary fragment, getDirectList, sends message 404 from its onFailure no matter what the status code is. A comment there says the handler then clears both tokens, broadcasts "logout" and closes the activity. So a 500 from the server is treated as an expired token. The detail fragment does the same in getSummaryDetail's onFailure. Both success callbacks also have a catch block that only prints the stack trace. If the reply cannot be parsed, no message is sent, and the spinner or loading dialog keeps waiting. The failure log in the list path calls new String(responseBody) directly, which throws when the body is null.

The fix is to send the logout message only when the status code is 401. Any other failure gets a message that only ends the waiting. Both catch blocks should send a message too. I could make the handler inspect the error itself, but choosing the message at the call site keeps the handler's cases as they are and makes the logout path explicit. I still need to check what the handler does with 400 and 403 in each fragment. Both need to dismiss the dialog, and for the list they also need to finish the refresh.

The empty-page case comes from the 200 branch. A refresh re-enables load-more, and it is only switched off again when the page has data and is shorter than onePageCount. An empty reply never reaches that check, so load-more stays on. I want an empty page to count as a short page and switch load-more off. The teacher line has a similar cause. The adapter sets tv_teacher only when getTea_name is non-null, so a recycled holder keeps the previous text. It needs an else branch that clears it.

For the tests, I'll add a small helper, signedIn, that reads the "token" value from the "token" shared preferences, so each failure test can check that the session is still there. The first test opens the student view with an empty reports array. It waits until the list call has run once and the ProgressBar inside the refresh layout is hidden, then pulls up and checks that the call count stays at 1. Next it marks the list endpoint as failing and opens the screen again. It waits for the second call and for the spinner to hide, then asserts that the activity is not finishing and that the token remains.

The second test loads two reports and checks that the first row shows "指导老师李老师". It then blanks teacher_id on class 1 and changes prof_skill on report 2 so the refreshed row is easy to recognise. After a pull-to-refresh, it asserts each row's full text list. A stale teacher line would show up as an extra string, so comparing the whole list is stricter than a negative contains check.

The third test makes GET /intern-reports/2 fail and taps the first row. It waits until that call has happened and the latest dialog is no longer showing. Then it asserts that the activity is not finishing, that the student is still signed in, and that currentFragmentTag is still SUMMARY_DETAIL_STUDENT, so a failed detail load leaves the student where they were.